Tapping a server row in the server list tries to connect right away, even when the user has never given the system's VPN consent. The consent request never comes up, so on a fresh install the connection cannot be set up. A tap without consent should open the system's VPN consent prompt and leave the connection alone. Once consent is given, the next tap should connect to that row's server.

The row's tap callback in ServerListRouteContent hands onServerActionLambda a null where it takes a consent launcher. Nothing is there to start the VPN consent intent, so when the system still needs consent the flow probably just stops or fails. The fix is to give it a launcher: a remembered ActivityResultLauncher<Intent> whose launch starts the intent with startActivityForResult on the hosting activity. It casts context to Activity, so this screen has to be hosted by an activity. I am not building a full registerForActivityResult round trip that continues the connection automatically. The simpler rule is that once consent is given, the next tap connects. The result callback is not needed for that.

The existing test only checks that a tap connects, so I am reworking it. With ShadowVpnService.setPrepareResult returning the VpnService intent, a tap should start an activity for result with action "android.net.VpnService", and vpn.state stays DISCONNECTED. After setting the prepare result back to null, a second tap should reach CONNECTING with the Frankfurt server selected. The rename says the test covers both steps.